After a recomposition, the icon grid and the individual icon items in IconGenSubscreen do not redraw properly. The restart blocks rebuild these composables with callback objects whose field and parameter types no longer match what they get. Recomposition needs to call the right render methods with the captured arguments again.

At the end of the grid composable and the item composable, the endRestartGroup scope's block is set to IconGridScope and IconItemScope objects. The arguments passed in are nextValue, a colour palette value, the ForegroundService callbacks and an IconGenResult. The restart callback classes I want to use, ContentSectionCallback and ScreenContentRenderer, are typed for different things. Their fields use ShaderInfo, ComposeFunction1 and GenerationState, ContentSectionCallback implements `a` instead of `invoke`, and they call renderIconList and renderState. I'll retype those classes to ColorPalette, ForegroundService and IconGenResult, rename ContentSectionCallback's method to invoke, and point them at renderIconGrid and renderIconItem.

Then both restart sites in IconGenSubscreen construct these classes, keeping the argument order unchanged. I'd rather retype the existing callback classes than add new scope types. The force bit ORed into the changed flags stays as it is. Whether the old scope classes still have other users needs a look. A test should force a recomposition and check that each render method runs again with the same arguments.